The banner layouts still wrap their RecyclerView in NestedScrollableHostForBannerInViewPager, a container that is being replaced by a more general nested-scroll host for content inside a ViewPager. This banner item binding has to move to the new host class as well. Otherwise the layout and its binding disagree and the build breaks or casts fail at runtime.

ComItemBannerBinding is the data-binding class for the banner item. Today it declares its layoutRecycler field as NestedScrollableHostForBannerInViewPager, and its protected constructor takes a parameter of that type alongside recyclerViewBanner and viewBannerPoint. Once the banner XML declares the new host, NestedScrollableHostInViewPagerNode from the same base_ui.layout package, this class has to match it exactly. If it doesn't, inflation hands back a view of one type to a field of another. So I switch the import, the field type and the constructor parameter, and nothing else about the class changes.

The same swap is needed in every other binding that exposes layoutRecycler: the provider banner, the provider banner V2, both little-banner bindings and the search welfare single-line binding. Their findViewById and findChildViewById lookups and their casts must use the new type. Any Kotlin or Java caller that reads binding.layoutRecycler and uses API specific to the old class probably needs checking. A build check plus inflating each banner layout confirms the types line up, and a test should swipe the banner inside a ViewPager to confirm nested scrolling still works.